The sign-in screen cannot use its view binding the way its code expects. The activity reaches the sign-in layout's views by screen-specific names such as signInEmailEdt, signInPasswordEdt, signInPassIcon, signinMotionLayout and signInBackBtn. SignInFormBinding, however, only exposes generic fields like inputOne, inputTwo and topImage, and offers no way to build itself from the sign-in layout. Because of this, the activity cannot wire up its listeners, text watchers and keyboard handling. The binding should inflate activity_sign_in and hand each view back under the name the sign-in screen uses, typed correctly, so the screen compiles and behaves as before.

SignInFormBinding has only a constructor that stores thirteen views under generic, shared names: rootView, topImage, inputOne, inputTwo, subtitleText, rightButton, iconTwo, primaryButton, labelText, characterSetView and so on. SignInActivity reads binding.signInEmailEdt, binding.signInPasswordEdt, binding.signInPassIcon, binding.signinMotionLayout and binding.signInBackBtn, and later sets progress on the motion layout. None of those names exist on the class, and there is nothing that builds the binding from the layout. The activity therefore has no way to get a usable binding.

I don't want to rename the existing fields, because the generic names and the constructor probably serve other screens. Instead I'll add a static inflate that inflates R.layout.activity_sign_in with no parent and no attach, plus a bind(View) that looks up each sign_in_* id and passes the views into the existing constructor in its parameter order. On top of that I'll add typed getters named after the screen's views. Kotlin resolves binding.signInEmailEdt to getSignInEmailEdt, so the activity code stays as written. Each getter casts the stored field to the widget type the screen needs: TextInputEditText, ImageView, TextView, ProgressBar or MotionLayout. getRoot returns rootView as a ViewGroup. The cost of this approach is that the field-to-getter mapping depends entirely on the constructor's argument order, so I have to line up each id with the right slot carefully.

Unlike SignUpBinding's bind, which uses a missingId path and throws a NullPointerException naming the absent id, this bind uses plain findViewById with no checks. A missing id would reach the constructor as null, and a slot that ends up holding the wrong view type would only fail later, when its getter casts. A test should inflate the sign-in layout and check that each getter returns a non-null view of the expected type, especially the email and password fields and the motion layout.